Several game-state fields are named for things they don't hold. The count of keys the exterminator carries is called "arrows", and the flamethrower's gas is called "gold". The menu's difficulty setting, which also controls how often the undead move, is called "frameDelay". The menu flag that decides whether the story screen shows before the first start is an opaque "menuFlag". Readers, and the tests that check these values, keep translating between the names and what they mean. Please give these fields names that say what they hold, with no change in gameplay.

Right now GameState keeps two static counters whose comments already say what they are. "arrows" holds the keys the exterminator carries: they are decremented when walking into a '=' door and incremented on a 'k' pickup. "gold" holds the flamethrower's gas: it is set to FULL on reset, raised by PICKUP on 'g', and spent one per tick while a fire key is held. GameCanvas has a static "frameDelay" that the menu cycles through 1 to 3. The update loop uses it in ticks % (4 - frameDelay) to pace the undead, and the menu shows it as Easy and so on. None of these names describe the data, and the HUD code and comments repeat the wrong words ("print arrow indicator", "gold indicator").

I'm renaming to keys, gas and difficulty, plus showStory for GraveyardCanvas.menuFlag, since that flag only decides whether the first Start Game after the splash goes through state 66 and the story screen. In the HUD I'll also rename the local "timer" to timeLeft and update the nearby comments so they match. I'm keeping the fields static and simply renaming them, not wrapping them in accessors. The tests and the menu already reach them as statics, and a pure rename keeps the behaviour exactly the same.

One detail matters here. The menu currently reaches frameDelay through a cast, ((GameCanvas) previousScreen).frameDelay, even though the field is static. I'll switch those spots to GameCanvas.difficulty, which makes it plain that this is one shared setting and not something per screen. The HUD's gas warning has to keep reading the raw GameState.gas while the displayed value is capped at 99, and keys stay capped at 9 for display. Those rules carry over unchanged under the new names.

The graveyard tests need the same renames. The door test sets keys to 1 and expects 0 afterwards with the tile cleared. The pickup test expects gas at 125 and keys at 1. The flame tests check that gas drops from 50 to 49 and stays at 0 when it is empty. The menu test cycles difficulty 2, 3, then back to 1 and checks undead pacing. Their numbers shouldn't change at all, which is the check that the rename altered no behaviour.